The Modo login HTTP layer should send its API calls through the app's shared BaseHttp client (com.evravan.zyzy.global.http), which takes no context. Today its Retrofit is built on a context-taking getOkHttpClient(context). Without the switch, Modo API requests probably miss the app's shared client setup and whatever request tracking runs through BaseHttp.

Right now getRetrofit lazily builds mRetrofit from ModoUtil.getBaseUrl() through setRetrofit, which passes the context into BaseHttp.getOkHttpClient(context). The comment even says the context only matters for that first build. I want the Modo client to use the app's BaseHttp, which exposes getOkHttpClient() with no arguments. So I import that class and call it without the context. Requests the app's client handles probably then show up wherever it records traffic, such as RequestReportMgr, though I still need to check how that hooks in.

I am keeping the context parameter on getRetrofit and setRetrofit rather than removing it. Dropping it would ripple into every caller for no gain, and the comment will now say plainly that the context is unused. The lazy build and the rebuild through reSetRetrofit, which ModoUtil.setUseStandbyBaseUrl calls, still take the URL from ModoUtil.getBaseUrl(). Only the client changes, so switching to the standby host still works. A test should check that the Retrofit is built on the app's BaseHttp client. It should also check that the base URL matches getBaseUrl() before and after the standby switch.